LocationHandler creates a brand-new Volley request queue every time it loads provinces or cities. Each load therefore spins up its own cache and network threads, which wastes resources as the user keeps picking locations. Requests made by one handler should share a single queue.

Right now both loadProvinces and the city-loading method build a jsonArrayRequest and then call Volley.newRequestQueue(context) on the spot, just to add that one request. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops those queues. Loading provinces and then cities several times in a row keeps piling them up. The fix is to hold one queue per LocationHandler in a property and let both methods add to it.

I'm making it `by lazy` so no queue is created until a load actually happens, and it uses the same context the methods already pass. The other option would be a queue shared across the whole app. That would touch other files, and the handler itself already holds the context, so I'm keeping the change inside this class. The requests, the retry policy and the error toasts stay as they are. One thing still worth checking is that context isn't an Activity that outlives its screen through this handler. A test should confirm that repeated calls to both methods go through one queue and still fill provinceList and cityList.